When the spoil list request comes back with no response, for example on a network error, the loading circle keeps spinning forever. Only the recycler's exception status gets set. Every outcome, failure included, should end the loading circle so the screen doesn't look stuck.

Today, `handleResponse` in `SpoilFrg` splits on whether `response` is null. According to its Javadoc, a non-200 code also ends the loading circle and toasts `response.message`. The null branch only calls `mRecycler.setExceptionStatus()` when `mRecycler` exists, and an inline comment notes that it deliberately skips `loadCircleFinish`. So on a `VolleyError` with no response, the spinner is never dismissed. That is the bug.

The smallest fix is to call `loadCircleFinish()` in the null branch as well, after the recycler status update. It runs even when `mRecycler` is null, since the circle is independent of the recycler. I could move the call to the end of the method so it runs once for all branches. But the other branches already call it, and keeping the change local avoids double calls I haven't checked are harmless. The Javadoc and the stale inline comment need updating too. A test should feed a null response with an error and assert that the loading circle finishes and the exception status is set.